Two problems in the sudoku level dialog. Custom boards get their id from the list size, so after a deletion a new board can take an id that is already in use. Also, while a custom board is being played, picking the current standard level does nothing, so the player cannot get back to it. New ids should never clash, and picking the current level should reload it.

The custom board's id is `adapter1.data.size + 1`. That only works while ids are contiguous. With boards 1, 3 and 4 the size is 3, so the new board gets 4, which is a duplicate. The whole list is then written to the cache as JSON, so the clash persists. I'll use one more than the highest id, `maxOfOrNull { it.id } ?: 0`, so an empty list still starts at 1. Looking for the lowest free gap instead would reuse a deleted board's id, which seems riskier. The other custom-pass dialog that builds `SudukuData` from `originAdapter.data.size+1` has the same bug and needs the same fix.

In the level list, `selectedPosition` is set to -1 before the check, and the check only fires when `SudokuPrefs.level != position + 1`. So tapping the level already stored does nothing, even when a custom board is what's actually on screen. I'll also fire `onPositionChanged` when `selectedPosition != -1`, and move the reset after the check so the condition still sees the old value. Taps past `levelPass` stay ignored. Tests should cover a new id after a deletion, and reloading the current level from a custom board.